The file import interactor no longer fits the rest of the upload code. The file-info type, the file utilities and the upload state manager now live in other packages under other names. The callback that is told about a pending upload now reports it under a different method name. Callers also expect a static importFileFrom(Response, Board) that turns a server response into a board file. The interactor needs to build and behave as before against these names. Cancelling uploads, recording pending file ids and reporting pending uploads must keep working, and existing toBinderFile callers must not break.

Today the interactor imports FileInfo from app.fileinfo, FileUtils from app.util and FileStateManager from app.upload. deleteFile hands the cancel to FileStateManager.instance, and the pending-response handler records the returned "file_id" through the same singleton. The upload step wraps its result in a SuspendCallAdapter. When a response comes back PENDING with data and a non-empty "fd", and the callback is a PendingCallback, it calls onPending with the response's request id. Elsewhere these have moved. FileInfo is now under app.files, FileUtils under files and the upload manager is fileupload.UploadingFileManager. The new PendingCallback interface declares only onFileDescriptorCompleted(String requestId), so onPending no longer exists to call.

The fix is mostly repointing the references. UploadingFileManager is reached through INSTANCE rather than instance, which probably means it is a Kotlin object. I keep the same cancelUpload(doc, callback) and putRequestFile(req, id) calls and assume those signatures carried over, though that still needs a look. The adapter passed to contentUploader.upload becomes CommentTask with the same argument list. I should confirm that its constructor really takes the interactor, content copy, request id, folder, path, name, width, height, thumbnail path, unmodified path, shouldPost, callback and result in that order. The pending branch keeps its exact condition and only changes which method it calls.

For importFileFrom I add a thin static alias that delegates to toBinderFile instead of renaming it. Other code may still call toBinderFile, and an alias costs nothing. It also matches how FileInteractor is gaining default-method aliases such as uploadFromUri and importFile, which delegate to the existing methods. The catch is that the alias sits between toBinderFile's Javadoc and the method itself, so that comment now reads as documenting importFileFrom. I should move it or add a line to the alias.

Tests should pin down four things. deleteFile reaches the new manager's cancelUpload with the same document and callback. A pending response carrying a non-empty file_id gets recorded against the request. A PENDING response with a non-empty "fd" calls onFileDescriptorCompleted with the response's request id, and an empty "fd" or a plain ResultCallback calls nothing. importFileFrom returns exactly what toBinderFile does, including null when there is no data or no id.